In the table setup inside IForm, the cell renderer variable is named `r1`, which says nothing about what it holds. The variable is reused for three different renderers: one for column 1, one for column 3, and a default for all other cells. A reader has to trace each assignment to follow the code. Please give it a descriptive name so the block reads clearly. This is a readability cleanup only, and the table must render exactly as it does now.

The block creates a DefaultTableCellRenderer, sets a horizontal alignment of 4 and a vertical alignment of 1, and turns off text encoding on its contents renderer when that renderer is a Label. It installs this renderer for column 1. It then reassigns the same variable to a second renderer with only vertical alignment 1 and installs that for column 3. A third renderer with no alignment goes in as the default through setCellRenderer(-1, -1, ...). The existing comment explains why encoding is off: the cells hold prebuilt markup such as "&#160;" and anchor tags. All three renderers go through one variable called `r1`. The "1" suggests numbered renderers that don't exist and hides the fact that the variable is reused.

I'm renaming it to `renderer` throughout, nothing more. I could split it into three separately named variables, one per column role. That would be clearer, but it reshapes the block more than a naming cleanup calls for. A single neutral name already fits the reassign-and-install pattern. The `cRen` variable, the Label checks, the alignment values and the column indices all stay as they are, and so do the calls that follow on `t`.

The variable is local to this block, so no other code changes. Nothing in behaviour changes, so no new test is needed. Any existing rendering of this form should produce identical markup.